The launcher and the PlayActivity test each carry their own copy of the same playback-waiting logic. Each one advances the main looper's clock by some seconds, then polls for up to about two seconds until the activity's real-thread Timer has pushed the player position onto the seek bar. The two copies can drift apart: a timing fix made in one would be missed in the other. I want one shared way to "let playback run for N seconds and settle the seek bar" that both use, with behaviour unchanged.

Today PlayLauncher's main builds the activity and calls idleFor on the main looper's shadow for the "seconds" system property. It then looks up seekbar1 and loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the seek bar's progress equals mediaplayer.getCurrentPosition(). The test playbackMovesTheSeekBarAndTheTime has the same code with a fixed 5 seconds and the player field. The wait exists because the activity's Timer runs on a real thread, so moving the looper clock alone does not guarantee its post has landed. Copying that is fragile.

I'll pull it into a static helper on PlayLauncher called playFor. It takes the seconds, the SeekBar and the MediaPlayer, and throws InterruptedException. It is package-visible so the test in the same package can call it. I pass the seek bar and player in rather than the activity. Both callers already hold them, and the helper then doesn't care where the mediaplayer was captured. In main, the seek bar lookup now has to happen before the wait rather than after. That is harmless, since the view exists once setup() returns. The cap of 200 tries and the equality condition stay as they are, so a Timer that never updates still ends after about two seconds rather than hanging.

The test drops its java.time.Duration import because it no longer uses it. Its drag helper's returned SeekBar was apparently unused, so drag becomes void. The test's assertions stay as they are: progress equals the current position, and textview3 reads "0:05". Those assertions now pin down the shared helper's behaviour too.